The error dialog callback names say nothing about what the user chose. The retry button sits in the dialog's negative slot yet fires onNeutralButtonClicked, so handlers are easy to misread or miswire. Callback names should say plainly whether the user cancelled or retried.

In buildErrorActionDialog, the button attached just before the retry button calls onNegativeButtonClicked. The retry button, placed with setNegativeButton, calls onNeutralButtonClicked. So each callback is named after a dialog slot, and not even the slot its own button occupies. In BelvevelFragmentActivity, the implementation of onNegativeButtonClicked finishes the screen when retry is false, and onNeutralButtonClicked calls onErrorRetry. You can only get this right by tracing the builder. I would rather not shuffle which button goes in which slot, because that changes layout and behaviour. Naming the callbacks by intent, onCancelClicked and onRetryClicked, keeps them correct even if buttons move later.

This is a pure rename. Wiring and behaviour stay the same. The interface and both call sites in DialogBuilder change together. Every implementer of DialogClickedCallback must be updated, probably in more places than the fragment activity, so I need to search the project. While I'm in the activity, I'll rename setLogoInToolbar's misleading setCentered parameter to showLogo. A test should confirm that the retry button reaches onRetryClicked and the other button reaches onCancelClicked.